On the goods detail screen, picking a spec that has no discount (for example 500g after viewing the 1kg one) still shows the "after discount" label and the old discounted price from the previous spec. This misleads shoppers about what they will pay. Switching specs should clear both when the new spec has no discount. Sharing goods from the collection list should also hand out text that names the goods.

In GoodsDetailActivity, the code that fills in a spec shows goods_detail_zhehoujia_label and sets the discounted price only when the spec carries a discount. There is no branch for the case without one. So when the user moves from a discounted spec to a plain one, the label stays visible and goods_detail_merchandise_zhekouprice keeps the old text. I'll add an else branch that sets that price to "" and sets the label to GONE. I could instead reset both views at the top of every rebind, but the else sits right next to the branch that sets them. That keeps show and hide in one place and doesn't touch the rest of the method.

In GoodsCartJobsTest, after the existing check that the 1kg spec shows the label and "￥18.4元/袋", the test taps goods_detail_merchandise_specinfo and picks item 0, the 500g spec with no discount. It asserts the label is GONE and the price field reads "". It then picks item 1 again, so the later gift and cart steps still run on the original spec. For sharing, the collection test taps collection_btn, then addShare_id, and asserts the shared text contains "西红柿". I'll add an App.shared() helper that pulls EXTRA_TEXT out of the chooser's wrapped intent. HomeJobsTest and SearchCatalogJobsTest can then assert on the goods name the same way instead of unpacking the chooser themselves. The helper assumes a chooser was actually started; if none was, the test fails on a null rather than with a clear message, which is acceptable in tests.